On the add-measurement screen, once I drag any ruler, switching to another day no longer updates the rulers. Picking the day before still shows my dragged values instead of that day's record. Picking a day with no record keeps whatever was on screen, and saving then writes those numbers into the empty day. Even without a drag, an empty day never clears rulers that the previous day filled. Each time a day is picked, the rulers should show that day's stored values, or 0 where nothing is stored, so records don't leak from one day into another.

Today the fragment keeps a single userChanged flag, which is true until the user drags a ruler. Every ruler's change listener sets it to false and pushes the dragged value into the matching LiveData. Each observer, for bust, waist, arm, hip, thigh and calf, first checks whether the value equals DEFAULT_VALUE, which is 0, and does nothing in that case. Otherwise it copies the value into the field and calls setValue on the ruler, but only while userChanged is still true. Because the flag is set to false on the first drag and nothing sets it back, later loads never reach the rulers for the rest of the fragment's life.

There are two faults here. The flag never resets when the day changes, so a drag on one day blocks loads for every later day. The zero guard also treats "nothing stored" as "leave the ruler where it is", so an empty day inherits the previous day's positions. The fields start at 0, and 0 already means "none" for a fresh screen, so showing 0 for an empty day matches how the screen starts. Saving that gives 0 for the new day rather than a copy of the old one.

The fix is to set userChanged back to true wherever a new day is chosen, and to drop the zero guard so every loaded value, 0 included, moves its ruler. The date-sheet confirm and the previous-day click in the binding implementation already set dateChanged and call loadMeasurements, so setting userChanged there keeps the reset next to the load. Any other control that changes the day, such as a next-day button if there is one, needs a look so it resets the flag too. I could instead have the view model report "no record" as a nullable or separate state. That is a larger change across files for no gain, because 0 is already the value a fresh screen shows.

The drag path still has to avoid echoing. A drag sets userChanged to false before writing to the LiveData, so the observer skips setValue and the ruler is not fought over. One thing to check is whether the ruler's setValue fires its own change listener. If it does, the first observer to run during a load would flip the flag and block the remaining rulers. The waist check in the test would not catch that. The first load on open is unaffected by dropping the guard, since the rulers already sit at 0. The class comments should also say that loaded values move rulers again after another day is picked, and that 0 is applied too.

The test should insert a record for the day before, open the screen, and drag the bust ruler to some other value. It should then tap "前一天" and assert that bust shows the stored 99. Next it picks a day three back through the calendar sheet and asserts that waist reads 0. Finally it saves and asserts that the stored record for that day has waist 0, which confirms that the previous day's waist does not reach the database.